The tests repeat the same setup by hand again and again. To begin a story on a given stage, they skip the intro, set the level code at frame start, and then start the story. To swap the stage in place, they set the level code and call loadLevel. These copies make the tests noisy and easy to get wrong. The test helper should offer each step as a single call that takes the level code.

Today `Game.startStory()` skips the intro itself. Even so, StageTest, MenuTest, ProgressTest and PlayTest call `skipIntro()` first, then push `c.levelCode = N` through `atFrameStart`, then call `startStory()`. It is probably harmless to skip the intro twice, but it muddies what the tests mean. Many tests also write `c.levelCode = N; c.loadLevel();` inside a frame-start block. I'll give `startStory` a levelCode parameter. It sets the code at frame start, after its own `skipIntro()` and before pressing FIRE. I'll also add `load(int)` to `Game`, which sets the code and calls `loadLevel`.

I add a parameter and not a second overload. The title's default is 8, which `play()` relied on without saying so, and a parameter makes every caller state its stage. `load` has to run between frames, so callers still wrap it in `atFrameStart`. The tests keep their assertions unchanged. They should still pass, and that shows the helpers match the old steps apart from the repeated `skipIntro()`.